Two things in the video editor's frame-strip panel need to change. Thumbnail extraction runs on an in-house task helper, while the other background work uses the AndroidAnnotations `BackgroundExecutor`; the frame tasks should run through that shared executor too.

Separately, dragging a trim handle currently seeks the preview to that handle's own bound. The preview should instead show the opposite bound of the selection, as the cut-video screen is being changed to do, so both editors behave the same.

In `FrameListenerHolder`, the touch listener on the range bar ignores ACTION_DOWN. On ACTION_MOVE and ACTION_UP it picks `leftPos` when `isMin` is true, otherwise `rightPos`, and passes that to `seekVideoTo`. So moving the left handle shows the left bound. The wanted behaviour is the reverse: the min handle seeks to `rightPos` and the max handle to `leftPos`. `CutVideoActivity` gets the same swap of `startMs` and `endMs` in its seek cases, so the two screens stay consistent.

I swap the two branches in both the MOVE and UP cases and update the comment so it describes the new mapping. ACTION_DOWN still does not seek. I keep the explicit `isMin` branches rather than folding the cases together, so the handle-to-bound mapping stays easy to read.

For the threading side, `FrameExtractTask` here and its counterpart in the cutter now extend `BackgroundExecutor.Task` and override `execute()` instead of `extractFrames()`. That means the call site switches from `TaskHost.execute` to `BackgroundExecutor.execute`, and the import changes with it. The constructor arguments stay the same, with `videoStartMs` passed in the third slot. I still need to check how the new base class reads those leading arguments, because it may treat one of them as a delay or a serial key rather than a plain value. Other callers of `TaskHost` probably need the same migration.

A test should drag each handle of the `RangeSeekBar` and assert that the player seeks to the opposite bound. It should also confirm that the thumbnail adapter fills once the executor has run the extraction task.